The add-product screen wires its form fields, sold-out switch and view-model streams through reactive calls with unclear names: an `e_2` type, a four-argument `n(...)` call that passes the same three handler constants every time, `subscriptions.c(...)` and `amount.e(true)`. Nobody can tell what the screen subscribes to, how errors are handled or what Save does without digging elsewhere. The goal is for this screen to read as ordinary RxJava: observables, subscriptions, a composite of disposables and `onNext` on subjects. It should match the other screens being moved the same way, and behaviour must not change.

Today `onCreate` of `AddProductActivity` builds seven streams. There is text and focus on the name field, text and focus on the amount field, the sold-out switch, `viewModel.product` and `viewModel.saved`. Each one is typed as `e_2` and subscribed with `n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)`. The result goes into `subscriptions.c(...)`. The Save menu item calls `this.viewModel.amount.e(true)`, and the outcome comes back on `viewModel.saved` to `ProductResultListener`. The names are unclear. From their positions, the three trailing arguments are probably the error, completion and subscribe handlers. `c` is probably "add to composite", and `e` is probably "emit next value". Nothing in this file explains any of that.

I'll write the file against RxJava's own vocabulary. The type becomes `io.reactivex.Observable`, each call becomes `subscribe(consumer)` with a single consumer, the collection call becomes `subscriptions.add(...)`, and Save calls `onNext(true)`. I'm dropping the three explicit handler arguments rather than spelling them out with readable names. They look like the library's default handlers, and the single-argument `subscribe` overload already applies defaults. `EditLinkActivity` already takes this route: it deletes its local `onError`/`onComplete`/`onSubscribe` variables and uses one-argument `subscribe`. Keeping four arguments here would leave this screen different from its neighbours for no gain.

The main risk is error behaviour. I'm assuming `g.a.o.b.a.e` is the same "error not implemented" handler that the one-argument `subscribe` installs, and likewise for the other two constants. If it were a custom logger, a stream error that used to be swallowed would now surface differently. I still need to look at what those constants are before relying on the defaults. Subscription order and which consumer gets which stream stay exactly as they are. The ordering comment about `this.viewModel` needing to be assigned first still holds, because `FieldTextForwarder`, `ScheduleFormConsumer` and `SoldOutListener` are still built with it.

For this to compile, `FieldTextForwarder`, `ProductHintListener`, `ScheduleFormConsumer`, `AddProductHintConsumer`, `SoldOutListener`, `ProductFormBinder` and `ProductResultListener` must implement `io.reactivex.functions.Consumer` with `accept`. `EmailDialogConsumer` is being converted that way, and these consumers probably need the same treatment, but I still need to check each one. `subscriptions` has to be a type with `add`, probably a `CompositeDisposable`. `viewModel.amount`, `product` and `saved` in `ProductViewModel` must expose the RxJava types. The `f.d.a.c.a.m0/s/j` helpers and `.new a_2()` remain as they are. Their names are unclear too, but renaming them is outside this change.

I'm keeping `Observable` raw and not adding generic parameters. That matches how the sibling activities are being written, and it avoids touching the consumer signatures more than needed. Adding type parameters can come separately once the consumers are typed.

A test should confirm that typing in the name and amount fields reaches the view model through their forwarders, and that focus changes trigger the hint listeners. Toggling the sold-out switch should reach `SoldOutListener`, and an emission on `viewModel.product` should fill the form through `ProductFormBinder`. Tapping Save should push `true` into `viewModel.amount`, with the result on `saved` arriving at `ProductResultListener`. The test should also check that all seven disposables land in `subscriptions`, so they are disposed together when the activity goes away.